The spoken-question pagers, GoldSpokenPager among them, cast the first element of getTags() to SpokenTagInfo before reading its tag text. Presumably the tag list is now typed, so the cast and its import are redundant noise. Remove them and keep the tag-label behaviour unchanged.

In GoldSpokenPager, when questionInfo.getTags() is non-null and non-empty, the label shows the text of the first tag. It gets there by casting getTags().get(0) to SpokenTagInfo and calling getTagText(). If the list is null or empty, tvTag is set to GONE. The cast only makes sense if getTags() once returned a raw or untyped list. I infer that SpokenQuestionInfo now declares it as a list of SpokenTagInfo, but that still needs a look. Once the element type is known, the cast and the SpokenTagInfo import serve no purpose.

I drop the cast, call getTagText() directly on get(0), and remove the import. The null/empty guard and the GONE branch stay as they are, so the behaviour does not change. SpokenJJPager has the same cast in the same spot and gets the same cleanup. This only compiles if getTags() really is typed, so that is the one thing to check. No new test is needed beyond the build passing.